On the first launch, MainActivity shows the AR notice dialog through an odd double cast of the result of Extensions.alert to AlertDialogBuilder before calling show(). The cast is noisy and fragile. The dialog should be shown directly from what Extensions.alert returns, with the cast removed.

Right now, when launches_count in Prefs.preferences equals 1, the activity builds the notice text and the "attention" title. It passes them with ArRequiredDialog.INSTANCE to Extensions.alert. The result is cast first to Object and then to AlertDialogBuilder before show() is called, and then PagerActivity starts. Casting through Object defeats the compiler's type check. If the return type of alert ever differs from AlertDialogBuilder, the code still compiles and only fails at runtime with a ClassCastException. The cast also makes this file import app.video.common.AlertDialogBuilder.

I'll call show() straight on the return value of Extensions.alert and drop the import. This assumes alert's declared return type already exposes show(); I still need to check its signature in Extensions, because otherwise this won't compile. The behaviour should stay the same: on the first launch the notice appears and PagerActivity still starts. A test should pin down that the dialog is shown only when launches_count is 1.